In IcedCoffeeDrinkFlavor, the local variable that holds the empty cup after drinking is named in snake_case (iced_coffee_cup). That clashes with the camelCase naming used everywhere else in the Kotlin code. Rename it to match the convention, and change nothing about how it behaves.

Once a drink is finished, the method creates a new stack of CCItems.ICED_COFFEE_CUP for a non-creative player. It first tries to insert that stack into the player's inventory with method_7394. If the insert fails, it drops the stack with method_7328. The stack is held in a local named iced_coffee_cup. That is snake_case, which breaks Kotlin conventions and is probably flagged by the linter. The rename is purely cosmetic.

The name is icedCoffeeCup. I update the declaration and both of its uses, the insert call and the drop call, and nothing else. The local never leaves the method, so no other code has to change. The creative-mode check, the insert-or-drop fallback and the returned stack stay exactly as they are. A test should still show that a survival player gets the cup, or has it dropped when the inventory is full, and that a creative player gets nothing.